RecordTimersTest is flaky. Time that other pages counted but had not yet reported can reach the backend after the test sets the user's remaining translation time. That late report lowers the balance, so assertions about rest time fail intermittently. Each test should start from a settled, known balance.

Today restTime sets the backend's paid state for the test number once with the requested seconds. It calls TransTimeHelper.updateTransTime once, then waits until getTransRestTime equals seconds. If a report of counted time is still on its way, it can deduct after that single answer. The wait may then never see the value, or it may see it and have it change underneath the test. Setup also ends right after the user appears, so earlier reports can still arrive while the first test runs.

I'll move the set-and-refresh inside the waitUntil condition. Each poll then resets the backend, asks again, sleeps briefly and idles the main Looper so callbacks get delivered, and checks the value. It only succeeds once nothing later has overridden it. I'll also call restTime(0) at the end of setup to flush pending reports before tests begin. This assumes the condition lambda may throw, which Thread.sleep needs. That still needs checking against waitUntil's signature.